HistoryActivity is hard to read. Its page list is called `fs`, and its static accessor is `getFs`, which the history tests also call. Locals have throwaway names like `arrayList`, `obj`, `valueOf` and `i`. The shortcut-reporting block copies `extras`, `mContext` and `ShortcutHelper.Companion` into temporaries for no reason. StatementActivity has the same bundle-copy clutter. I want both activities cleaned up so the names say what they hold: the pages, the tab titles, the current page, the menu item id, the view id. Behaviour must not change at all: same tab order, same menu handling, same shortcut reporting.

Right now HistoryActivity keeps its four fragments in `fs`, an ArrayList<Fragment>. The tab listener and the tests reach it through the static `getFs(HistoryActivity)`. The tab titles are built into a raw ArrayList named `arrayList` and handed to the FragmentViewPagerAdapter through `setTitles`. `onInit`, `onOptionsItemSelected` and `onTabReselected` each pull the current page into an `Object obj`. `onOptionsItemSelected` also boxes the menu item id into an Integer called `valueOf`. None of this is wrong. But the names hide the one invariant the comments insist on: the pager index doubles as the list index, so pages and titles must stay in the same order as the tabs. Clearer names make that easier to keep.

I'll rename `fs` to `pages` and `getFs` to `getPages`. `arrayList` becomes `titles`, `obj` becomes `page`, and `valueOf` becomes `itemId`. In `findCachedView`, the parameter becomes `id`. In `onInit` and `onOptionsItemSelected` I'll drop the extra local that only aliases `this.fs` and index `this.pages` directly.

I'll leave the control flow of `onOptionsItemSelected` alone. The inverted go_today/statement branch could be rewritten as a cleaner if/else, but that invites a subtle change in how a null menu item is treated. Today a null item goes into the first branch, fails the statement check and does nothing. I'd rather keep that exactly. The same goes for the null-tab fallback in `onTabReselected`, which uses the pager's current item. I keep that path as is and only rename the fetched element.

In the shortcut block, `Bundle bundle = extras` and the `Context context = mContext` and `helperCompanion` temporaries add nothing. I'll read `extras` directly and call `ShortcutHelper.Companion.create(mContext).reportShortcutUsed("dynamic_history")`. The null check on `extras` stays first, so an intent without extras still skips the report. Once `bundle` is gone, nothing in the file names `Bundle` any more, so the `android.os.Bundle` import comes out. StatementActivity has the same pattern. There, `this.extras` is copied into `bundle`, `bundle2` and `bundle3`, and `fragmentCompanion` and `shortcutCompanion` alias the companions. I'll flatten it the same way. `dateFrom` and `dateTo` stay null when there are no extras, the fragment is still placed with `replace` on `R.id.root_view`, and "dynamic_statistics" is still reported only when `fromShortcut` is set. Its `Bundle` import goes too, if nothing else there uses it, which I'll check when editing.

The `Context` import in both files is probably still needed elsewhere in the class, so I'll check it before touching it.

Renaming `getFs` is a public API change. The callers I know of are the anonymous tab listener here and HistoryAndSearchTest, which calls `HistoryActivity.getFs(activity)` in several tests. Those calls must become `getPages`, and I should search the project for any other callers. I'm renaming rather than adding a second accessor, because a deprecated alias would keep the old name around for no real user.

For tests, the existing HistoryAndSearchTest flows already pin the contract that matters. They start the activity, fetch the list through the accessor, and index pages 0 through 3 against tabs selected with `page(activity, n)`, expecting by-day, by-month, by-year and custom in that order. With the accessor renamed they should pass unchanged, which shows the list order and the pager/list pairing survived. Nothing new has to be asserted for a pure rename.